Several things go wrong on listing screens. If the app is recreated while a listing's detail pager is open, the listing returns with its options still locked. Coming back to a listing with a search query typed, or after a recreation, the field keeps the query but the list and count no longer match it. In grid mode, cells of different heights overlap the next row. On an "around me" listing, fitting the map can leave the user's own position out of view. Each screen should stay consistent with what it shows.

The constructor of ListingView sets the fragment, works out mAroundMe from the listing's type and calls init, but does nothing about the fragment's options lock. The detail pager locks those options while it is shown. If the activity is recreated while the pager is up, a fresh ListingView is built, yet the fragment still reports areOptionsLocked() as true, so the listing comes back locked. A new ListingView always shows the listing, not the pager, so I can unlock in the constructor when the lock is set. The drawer restores its own lock mode during recreation, so the activity probably also has to reapply the options lock after that, in onPostCreate, or the drawer's restored state overrides mine.

For the search, the framework restores the EditText's text, but nothing runs the query again, so the list and listing_count go back to the unfiltered state while the field still shows the query. Rather than saving results myself, I override dispatchRestoreInstanceState. After super has restored the children, I look up listing_search, and if it is visible and its trimmed text is at least 3 characters long, I call onEditorAction with IME_ACTION_SEARCH. That goes through the same path as a user pressing search. Calling it there covers both coming back from an item's sheet and a recreation. A hidden field or a short query is left alone, so a bare listing is not filtered by mistake.

In the grid, newRow always passes false for fixedRowHeight, and ItemAdapterView ignores that flag anyway. Cells therefore take their layout's natural height, and a tall cell runs under the next row. The fix has two parts. ItemAdapterView must honour fixedRowHeight by giving the row AbsListView layout params of listing_row_height. newRow must then pass grid as that flag for every row type: PlanningActivity, Listing, Web, PointOfInterestItem and the plain item row. List rows keep their variable height.

For around-me, the map adapter's fit takes supportMyPosition from its callers, including MapAndListView. Patching every call site would be fragile, so I override fit in the adapter and OR the argument with mAroundMe. Any fit of an around-me map then keeps the user in view, and other listings behave as before.

The tests should pin down each case. Open a search result, press back, and check that the list count and the listing_count text match what they were before. Recreate the activity with the detail pager shown and check that the listing returns unlocked. Check an around-me map's fit. In the grid, check that every cell's top is at or below the bottom of every cell in earlier rows.